The room-listing code in PlayingRoom carries redundant casts. The result of toString() is cast to String, and the result of gson.fromJson is cast to PlayingRoom. This clutters the code and can trigger IDE warnings. It should be tidied up as part of a wider cleanup, with no change in behavior.

When the server reply code is "OK", the method turns response.getObject() into a string with toString() and then casts that string to String. It parses the text into a JsonArray and deserializes each element with gson.fromJson(arrayJson.get(i), PlayingRoom.class), which is also cast to PlayingRoom. Both casts do nothing. toString() already returns String, and the Class-based overload of fromJson is generic, so it already returns PlayingRoom. I drop both casts. I leave the JsonParser usage, the empty-array default and the loop as they are, so behavior cannot shift.

The same pattern sits in PlayingTable, and I remove it there as well. Question, Utils and the activities get similar cleanup of redundant toString() calls and temporary variables. Nothing new needs testing. An existing or simple test that feeds an "OK" response with a JSON array should still yield one room per element, and a non-"OK" code should still leave rooms as an empty array.